Several members of the midlet class have names that say nothing true about what they do. Examples are the pause lock, the method that saves records and releases a waiting pauseApp, and the image loader. They should be renamed to describe their real behaviour, and every caller updated, so the pause/save flow can be read and maintained without misleading names.

In M, pauseApp synchronizes on idLock, posts event 17 with that object, and waits. Screens like MainMenu and ButtonScreen recognise the message by comparing it to M.idLock. They then call hideOverlay, which calls showOverlay, which just writes the "PSOL" record, and hideOverlay then notifies the waiters on the lock. Nothing here hides or shows an overlay, and idLock is really a pause handshake. So I'm renaming them to pauseLock, saveAndReleasePause and saveGame. The helper MainMenu uses for "bg" and SolitaireBoard uses for "backs" is called parseVersionSuffix but evidently loads an image. Probably it returns null when loading fails, so it becomes loadImageOrNull. While I'm in M, screenState becomes returnScene, encodeUtf8 becomes askGameId, and the canvas exitCommand becomes okCommand.

This is purely a rename, with no logic change. The risk is a missed caller, which the compiler catches for Java identifiers. I still need to check the other screens and GameCanvasView for references. To test it, pause the app on a menu screen and confirm pauseApp still returns after the record is saved.